The JSON wrappers `BaseUseCase.execute` and `BaseUseCaseWithoutParameters.executeJson` catch every `Exception` and turn it into a serialized general error. That includes coroutine cancellation. A cancelled caller gets an error JSON string and an error log instead of seeing the cancellation propagate, which breaks structured concurrency.

There is a second problem. When the failure itself comes from serializing the use case's result type, building the fallback error JSON can fail again for the same reason, so the exception escapes instead of producing an error response.

Both wrappers should let cancellation through. They should also produce an error JSON that does not depend on the result type.

Both inline helpers wrap request decoding, use case execution and response encoding in a single try block and catch `Exception`. On any failure they take `Log.log`, log through it only when `KmLogging.isLoggingError` is set, and build a `Response.Error.General` with a `UseCaseSerializationException` as the cause. They then encode it with `serializer<Response<T>>()`. Because `CancellationException` is an `Exception`, a cancelled coroutine is swallowed here and reported as a serialization error. I want to rethrow it at the very top of the catch block, before logging, so cancellation is neither logged as an error nor converted into a response. I am catching it by type inside the existing block rather than adding a separate catch clause. That keeps the current structure and covers both functions the same way. I use the `kotlin.coroutines.cancellation` variant because this looks like multiplatform common code.

The second issue concerns the fallback encoding. It sits outside the try, so anything it throws leaves the function. It currently asks for a serializer of `Response<T>`. If the original failure was that `T` could not be serialized, this call probably fails again and the caller gets an exception instead of error JSON. The error variant presumably carries no `T` payload. Typing the fallback as `Response<Unit>` and encoding it with that serializer should therefore give the same JSON shape without touching `T`'s serializer. I still need to confirm that `Response.Error.General` is assignable to `Response<Unit>` and that the encoded output is identical to what clients see today.

Tests should cover three cases. First, a use case that throws `CancellationException` makes `execute` and `executeJson` rethrow it rather than return a string. Second, a use case whose result type fails to encode still yields a general error JSON. Third, an ordinary failure produces the same error JSON as before.